The storage screen's tabs show the wrong products. The first tab shows the list that belongs to the third tab, and the third tab shows the first tab's list. The middle buy-back tab is fine. Each tab should load its own product list so users see the correct items.

In StorageFragment, the `when (position)` block chooses which list endpoint to call. Position 0 calls `getCaigouProductList`, position 1 calls `getHuigouProductList`, and every other position falls into `else`, which calls `getMaoyiProductList`. The tab order is probably trade first, buy-back second and purchase third, so the first and last tabs get each other's data. The fix is to swap the two calls: position 0 gets `getMaoyiProductList` and the `else` branch gets `getCaigouProductList`. Position 1 stays as it is. The observable type, the `listHome.mCurPager` paging argument and the `toSubscribecaibei` subscriber don't change. Reordering the tabs themselves would also fix the mismatch, but that would move labels and layouts that users already see, so swapping the mapping is the smaller change.

The `else` branch covers any position other than 0 or 1, not only 2. Whatever list it returns is what any extra position would load. A test should open each tab against the stub server and check that it requests the matching endpoint and shows that endpoint's items. It should also check that page 1 is still passed through correctly.